In the Algebra screen, the field for the logarithms row is spelled "logerithms", which makes the code harder to read and search. Fix the misspelling in the Java code so the names are correct, without changing how the screen behaves or which row opens which page.

Algebra declares a TextView field named logerithms. It binds it with findViewById(R.id.logerithms) and attaches a click listener that starts Two_five. The Java field name and the resource id are both misspelled. I will rename it to logarithms in three places: the declaration, the assignment, and the setOnClickListener call. The field is package-private, so I should search the project for any outside reference, though probably there is none. This fits with the other naming cleanups in this pass, such as isoscelesTriangle in Geometry and the toolbar locals that no longer share the class name.

I am deliberately leaving the resource id R.id.logerithms as it is. Renaming it would also mean editing the layout XML and any other place that uses the id, and that is a wider change with more risk of a missing-id crash at runtime. The rename is purely mechanical, so behaviour should not change. A check should confirm that the project still compiles and that tapping the logarithms row still opens Two_five.